The diagnosis request builders and the vote entities validate their inputs with helpers taken from internal Google Play services classes, such as an unclearly named `zzbx` and `PlatformVersion`. Those classes are not a stable API for us. I want the app to own these checks so validation keeps working when the library changes.

Right now `DiagnosisImageMetaUpdateRequestBuilder.build()` calls `zzbx.notEmpty` on the four string ids: userId, imageUid, imageSessionUid and serverFileName. Each call passes a message built by `getExceptionMessage` with the field's name. The crop key and pathogen id are not checked. The same pattern, plus `nonNull` and `interval`, appears in the upload builder, `PostKeysRequest` and the vote entities, sometimes through `PlatformVersion`. The cause is simply a dependency on library internals that we don't control. I'll route every call site to an app utility, `FcmExecutors` in our util package. Whether it already offers `notEmpty`, `nonNull` and `interval` with the same semantics still needs a look. I'd rather not hand-inline checks per class, because one shared helper keeps the messages and behaviour uniform.

The check order, the per-field messages and the unchecked crop key and pathogen id must stay exactly as they are. Tests should confirm that `build()` fails for each of the four ids when it is empty, with a message naming that field. They should also confirm that it succeeds when the crop key and pathogen id are left unset.